The tests use two helper layers for the same jobs. Some use a ServerRule with its own waitFor and text, others use Screens with await, layout and tap. There should be a single shared set of test helpers with consistent names, so every test starts the fake server and waits the same way.

RulesTest holds a ServerRule as its JUnit rule. It calls ServerRule.waitFor to poll until the fake server records a code sent to 13800000009, and ServerRule.text to read the visible text of WeatherActivity's decor view. The pay tests import await, layout and tap from Screens and wrap await in assertTrue. So there are two parallel vocabularies for waiting and reading screen text, and probably two server lifecycles. I am folding the server rule into Screens as a nested Hall rule. RulesTest constructs it with false; the meaning of that flag is in Hall itself and I still need to check what it toggles.

RulesTest then calls Screens.waitFor and Screens.texts. The other tests switch to waitFor, layOut and tapRow, and drop assertTrue around waitFor. That only works if waitFor fails the test itself on timeout, and I have to confirm Screens implements it that way. server.get().codeSentTo must keep working on the new rule. In the weather check, texts has to return something whose contains matches "-7℃", as text did. BaseLibraryTest and CoreTest need the same swap, and once nothing refers to ServerRule it can be removed. Running the suite will check that each test still waits and asserts as before.